A crypto list entry whose freeze, total or usable amount is missing crashes when its amount text is built, instead of showing zero. Missing amounts should display as zero with the entry's configured number of decimal places, like any other amount.

The three formatted amounts use the same pattern. A "%.Nf" string is built from `digit`, and the amount is passed as `x?.toFloat() ?: 0`. When the amount is present, a Float reaches `String.format` and formats fine. When it is null, the elvis falls back to the Int literal `0`, which is boxed as an Integer in the varargs call. The `%f` conversion rejects Integer arguments with an IllegalFormatConversionException. So any entry with a null `freezeAmount`, `totalAmount` or `usableAmount` throws as soon as that value is computed.

The smallest fix is to make each fallback a float literal, `0f`. That keeps both branches of the expression Float. I could add explicit null checks or use `0.0`, but `0f` matches the non-null branch's type and needs no other change. The format string and `Locale.ENGLISH` stay as they are.

Tests should pin down that each of the three amounts, when null with `digit` 2, yields "0.00". A present value like "1.5" should still yield "1.50".